Picking more than one ROM at once in the file picker on the main screen imports them wrongly. The copies run in the background and share state, so a later pick can overwrite the name, folder and size of an earlier one before its record is saved. Each picked ROM should get its own folder under the game directory and its own record under Local with the right path and size. Separately, in search, running a query with no match after one that matched leaves the old results on screen. The list should empty.

In PlayMainActivtiy, handleSelectedPath stores selectedPath, fileName and folderName in instance fields. The worker thread writes the copied size into the fileSize field. When the copy succeeds it posts a bare what 1 message to messageHandler. Whatever builds the record then has to read those fields when the message is handled, probably through exitApp2. With one pick that works. When the picker returns several names, handleSelectedPath runs once per entry on the main thread, and each call overwrites the fields before the earlier copies post their results. The records can then all point at the last folder, with whichever size was written last.

I could run the imports one after another, or hold a list of pending names. Making each call self-contained is simpler. fileName, folderName and fileSize become locals. The runnable captures them, and the success message carries them as msg.obj, an Object[] of path, fileName, folderName and fileSize. The handler's what 1 case, and exitApp2 or whatever saves the record, must unpack msg.obj instead of reading fields. With the fields gone, the compiler will flag any reader I miss. The failure message carries nothing, and the toast stays as it is. The branch for ordinary ROMs, where folderName is fileName without its extension, needs the same treatment as the APP_PSP/APP_DC branch. Its size and message handling also need checking so they don't fall back to shared state.

Edge cases: the order of completion between threads is arbitrary, so nothing should depend on which copy finishes first. A null or empty path should still only show the failure toast.

The search bug is probably in PlaySearchActivity, where the adapter is likely refreshed only when a query returns results. That needs a look so an empty result also clears what is on screen.

The test picks mario.gba containing "M" and zelda.gba containing "ZZ", so the two sizes differ. It taps bar_right_iv, feeds back an ExFilePickerResult holding both names, and polls for up to 10 seconds until getDownloadByType(-1) holds two records. It then asserts that each record's gamePath is dir() plus its own name. It also checks that totalSize is 1 for mario and 2 for zelda, and that each file sits byte-for-byte in its own folder. For search, the existing test goes on to search "nothing" after a successful search and asserts the results count is 0.